The download manager no longer builds against the consolidated content-manager API and the reworked database layer. The downloader and listener types now live in the shared `content.manager` package. The failure callback, several DAO methods and the download entity fields have new names. Every call site here still uses the old ones. Please bring it in line so the module compiles again, with no change in behaviour. Pausing, resuming, requeuing failed downloads, picking the storage and forwarding listener events to the Android content manager should all work exactly as before.

Today `DownloadManager` imports `ContentManagerDownloadListener` and `ContentPackageDownloader` from a `downloader` package. It builds an anonymous listener that overrides `onContentPackageDownloadFailed` and forwards it to `androidContentManager`. It also logs `contentPackage.contentId` in each callback. Those types now sit in `content.manager`, and `AndroidContentManager` implements that listener under an alias. So the failure callback has to become `onDownloadFailed`, both in the override and in the forwarding call. The forwarding call should probably be checked against the listener interface for the exact signature. The log lines should use `contentPackage.id`, which this class already uses everywhere else as `contentPackageId`.

The DAO layer moved under me as well. The lookup that resolves a missing storage becomes `storageDao.loadStorage`, which `PackageStore` now calls too. The package lookups `getPackage` become `getById`, and the download lookups `getDownload` become `findPackage`. `updateState` becomes `setState` and `refreshStates` becomes `clearAll`. In `startDownload` the call `updatePackage` becomes `clearFailureCause`. That name makes the intent of the requeue path clearer: when a download is restarted, the package's recorded failure is reset.

I also need to confirm that `clearAll` really keeps the semantics that `refreshDownloadStates` relies on during initialization. The name reads broader than "refresh", and I don't want a reset of download states to turn into deleting rows. That needs a look at the DAO query before I trust it.

The entity changes are mechanical but easy to miss. `PackageDownload` now takes `packageId` and `packageVersion` instead of `contentId` and `version`. The paused flag is `paused` rather than `isPaused`, and that flag feeds both filters in the queue processing. The first filter finds DOWNLOADING rows that are paused, so their work is cancelled. The second skips QUEUED rows that are paused when it picks downloads to start. Both conditions must keep exactly the same shape. Only the property name changes, otherwise paused downloads would start or never stop. The insert in `startDownload` becomes `insertIfAbsent`. That only runs when `findPackage` returned null, so the behaviour should match. The no-op-on-conflict name just guards against a concurrent insert.

I am not adding wrapper methods or typealiases that keep the old names alive. The other files in this migration switch to the new API, some through import aliases that keep old names locally, and a compatibility layer would only hide leftover call sites. The edge cases stay where they were. `getContentPackageDownloaderById` and `startDownload` still throw `IllegalArgumentException` for unknown packages, and `pauseDownload` still returns false for a missing package or download row. A FAILED download is still moved back to QUEUED before it is marked paused. The storage fallback still throws when the package's storage row is missing.

A test should pin down the four DAO-driven flows. Starting a package with no download row must insert a QUEUED row with the right package id and version and group key. Starting an existing one must unpause it, set it to QUEUED and clear the failure cause. Pausing a FAILED download must leave it QUEUED and paused. Queue processing must cancel paused DOWNLOADING work and must not start paused QUEUED rows. A listener test should check that a failure reaches `androidContentManager.onDownloadFailed` with the same downloader, package and throwable.